The login callback no longer builds against the current networking and utility code. The HTTP callback interface now declares its failure hook as onException rather than onFailure, and the order-cache helper is now in a different package with a different method name. The callback must compile again and keep its existing failure and success behaviour.

PassportLoginCallback implements HttpClient.HttpCallback. It overrides onFailure, and on success it reads the session id with OrderCacheUtil.getParam from sdk.base.util.cache. HttpCallback now declares onSuccess and onException. That means the @Override on onFailure fails, and the class stops satisfying the interface. The util is now imported from app.common.util everywhere else, and its accessor is called as b(str, key). The inline callback in PassportLogin is moving to the same names, and this class is documented as having the same handling, so I keep the two in step and only rename. I leave the logic alone. On failure, it casts pending to PageNumber and stops the refresh indicators. On success, it returns early when checkCode rejects "1000", then tells pending first and callback second, passing the same session id to both.

Other HttpCallback implementers, such as ReplyCallback and QuestionListCallback, have the same rename. Anything not yet converted still needs a look. A test should check three things. An onException call with a PageNumber pending finishes loading. A response that checkCode rejects leaves pending and callback untouched. An accepted response delivers the sessionID value to both listeners.